A build can place blocks outside the player's selection, because the AI sometimes returns coordinates that are negative or beyond the requested width, height or length. Out-of-range blocks should be dropped so a build never spills past the selected region. While I work on this, the Gemini request code should be made shorter without changing how it behaves.

At present, generateStructure in GeminiService builds a prompt that tells the model to stay within width, height and length from 0. It wraps that prompt in a contents/parts JSON body, builds an HttpRequest in a local variable, sends it with sendAsync and throws IllegalStateException when the status is not 200. The model is only asked to stay in range, and nothing enforces it, so the bounds check belongs in the command's buildStructure. There it is checked against the Region's getWidth, getHeight and getLength, and any coordinate below 0 or at or above those sizes is skipped. That also guards against any other AiService. In this file I only tidy up: I collapse the java.net.http imports into a wildcard, inline the request builder into the sendAsync call and remove the spaces from the JSON body. That whitespace does not change the JSON, so the request the server receives means the same thing.

The test should check that a fake AiService answering with x of -1 adds no block, so the block count stays at 3. It should also still run the full build against the stub Gemini server. That test now starts the stub on a fixed port and points genesisx.gemini.url at it.